IconContent and its sibling composable-lambda classes implement and store the opaque callback interfaces m3.e_2 and m3.a_2, calling them through f() and a(). That makes them incompatible with the standard Kotlin function types that callers and the Compose runtime work with, and it makes the code hard to read. They should use the ordinary Kotlin Function0 and Function2 interfaces instead.

IconContent is a two-argument composable block. Its f(first, second) switches on kind to pick a label lambda for i0_2.l, and in case 0 it casts the first argument to P.o_2 as the composer. The content callback it stores is an m3.a_2, which is always passed as the first argument there. The class names for these interfaces are unclear, and they duplicate what kotlin.jvm.functions already provides. I'm switching the class to implement Function2, renaming f to invoke, and typing content as Function0.

This can't be done in one file. The neighbouring classes (SignedInEffect, LabeledButton, FeedRowContent, ScreenWrapper, ScreenBlocks) move together, including m3.c_2 to Function1 and m3.f_2 to Function3. Any call site that still casts to m3.a_2 or calls .a() or .f() still needs a look. i0_2.l's parameter type for content should probably accept Function0 now that ScreenBlocks casts to Function0 when calling it. The behaviour of the switch body stays the same. A test should invoke each kind through Function2.invoke and confirm that content reaches i0_2.l unchanged.